On the rainfall report screen, if a user picks a photo from the Downloads folder through the system document picker, the app does not handle it properly: that folder's document ids carry no "type:id" colon, so path resolution breaks instead of rejecting the pick gracefully. The pick should instead be refused cleanly. The user sees the "图片有误，请重新操作" toast, and no photo is attached to the report. Reporters in the field should never lose their work because of an unusual gallery choice.

In ImageSelectUtil, a document URI is resolved by splitting its document id on ":" and reading split[1] as the MediaStore _ID to query in Images. Document ids from the downloads provider have no colon, so split has only one element and split[1] throws. The fix there is to fall back to an empty id when there is no second part. The query with _ID = "" then matches no image, so the path probably stays null. The early-return check only treated "" as empty, so it should use TextUtils.isEmpty to catch null as well.

Handling this at the point where the index is read seems better than guarding each caller, because the id format is only parsed there. Further along, ImgCompress can get a null bitmap from BitmapFactory.decodeFile when a file is not a decodable image. Both compress methods should return null in that case rather than going on to scale or save a null bitmap. How the report activity turns these outcomes into the "图片有误，请重新操作" toast, and whether that is reached on the null-path route, still needs a look.

For the test in RainfallReportTest, I register a fake downloads document provider with Robolectric's package manager. It gets an intent filter for DocumentsContract.PROVIDER_INTERFACE so isDocumentUri accepts its URIs. Then I tap camera_grid1, choose the second dialog item, and deliver a RESULT_OK with a document URI whose id is "42". The test should pin down that the latest toast is "图片有误，请重新操作" and that the activity's picturesUrl field remains null, so no photo is attached.